Density conversions are spread across several helper classes with overlapping names. Some views call UnitConverter.dpToPx, others UnitConverter.dipToPx, and others DensityUtils.dpToPx. The progress indicator needs to use the single shared UI utility class that the other custom views are moving to, so that dp and sp conversion comes from one place.

AutoProgressIndicator calls unnamed.UnitConverter in three places. It converts a 3dp text padding, the 30dp reserved width that keeps the sliding text inside the bar when text is non-empty, and the 12sp text size given to setTextSize. The other views are being moved onto UiUtils, and UiUtils already gathers toasts, formatting and dp/sp sizes. So this view should use the same class rather than keep a second converter alive. UiUtils spells the dp method dipToPx, not dpToPx, so those calls change their name. spToPx keeps its name.

I leave the values themselves alone: 3.0F, 30.0F and 12 stay as they are, and the layout math is unchanged. I still need to confirm that UiUtils.dipToPx and spToPx return int and round the same way UnitConverter did. textPadding, the left offset and _size all depend on that. Any other callers of UnitConverter and DensityUtils must move too before those classes can go. A small test should check that the text padding and text size in pixels come out the same at a fixed density.